On the account management screen, tapping a list row past the end of the account data (for example a footer row) is treated as selecting an account that does not exist, which can crash. Also, a failed account switch shows a "switch succeeded" toast, misleading users. Both should behave correctly.

The list click handler computes selIndex by subtracting getListView().getHeaderViewsCount() from the position, so headers are handled. Nothing stops the index from running past mListData, though. A footer row or any extra row gives selIndex >= mListData.size(), and the handler then stores it in mSelIndex and goes on as if it were a real account. Later reads of mListData at that index probably throw. The simplest fix is an early return when selIndex >= mListData.size(), placed before mSelIndex changes, so the current selection stays as it was. I could subtract footer counts instead, but the size check covers any row without data, whatever its source.

The second problem is in the else branch of the switch result. That is the failure path: it checks mService.isServerErr() and removes the account on a server error. Yet it sets mToastStr to "账号切换成功！". The message should be "账号切换失败！". Tests should cover a click past the last data row, which must leave mSelIndex unchanged, and a failed switch, which must show the failure text.